The pattern sort routine in PatternStore still uses local variable names taken from the sticker code, such as stickerSort and stickerBeans1, even though it reads the "Sort_Pattern" preference and works on patterns. Anyone reading it is led to think it handles stickers. I'd like the names to describe patterns and the sorted result, with the sorting behaviour left exactly as it is.

The method reads the "Sort_Pattern" value from BoolPrefStore through AppHelper.appContext and casts it to String. It splits that value on commas with no trimming. For each token, it collects every entry in BaseCollageActivity.patternList whose icon matches, wrapping each one in a LocalStickerBean. It then calls moveToTop on each collected bean in order, and since moveToTop inserts at slot 2, the saved order ends up reversed. None of that is wrong. The trouble is that the locals are named stickerSort and stickerBeans1, which look left over from a sticker version of this routine and suggest the wrong domain. The "1" suffix tells the reader nothing. I'll rename them to patternSort and sortedBeans.

I'm deliberately keeping this to a rename. I won't touch the LocalStickerBean type, the missing trimming, or the double-move of a token that appears twice. The comments describe all of those, and changing any of them would alter ordering behaviour, which this task rules out. Both variables are locals, so nothing outside the method can depend on them and no other file needs editing. A test isn't strictly needed. If one exists, it should confirm that a saved "a,b,c" with all three eligible still leaves c, b, a in slots 2 to 4.